When adding contacts from the phone book, the search box only finds a phone contact if its name matches the typed text's case in lowercase. Typing "wang" does not find "Wang Wu". The search should ignore case so that contacts are found however their names are capitalised.

In ContactUploadLocalFragment1's text watcher, the typed text becomes prefix after toLowerCase(). Each entry of contactsLocal is compared through its toString(), which is left as is, and the match is contains(), so it can hit anywhere in the string. The test is therefore between a lowercased needle and a mixed-case haystack. An uppercase letter in the part of a contact's name that the typed text should match blocks the match, which is why "Wang Wu" is missed for "wang". The fix is to lowercase the toString() of each contact as well, and to update the comment beside it. I keep contains() so that matching anywhere in the string still works.

Chinese names have no case, so they behave as before. A test should fill the phone book with "Wang Wu" and "赵六", open the local upload screen, and type "wang". It should then show that only "Wang Wu 13800000005" appears in the search list.